The coupon manager uses unexplained magic values. It opens a coupon item screen from the home flow with a bare result code of 500. Its shared-preferences calls pass a bare 0 as the mode. A reader cannot tell what these numbers mean. The request code can also drift out of sync with the code the coupon screen checks when the result comes back, and then returning from an opened coupon would silently be ignored. The values should be named so the intent is clear and both sides of the result handling stay in agreement.

Right now CouponManager calls getSharedPreferences(PREF_NAME, 0) in three places: setReceivedCouponId, getReceivedCouponId and getAndConsumeReceivedCouponId. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only says what is meant. The same holds for the launch path, where an intent for the coupon item screen carries coupon_description, from_home and the title extra and then goes to activity.startActivityForResult with a literal 500.

The request code is the more important one. Whoever handles the result has to compare against the same number. CouponActivity already exposes COUPON_ITEM_INTENT, and that is probably what its onActivityResult checks. I'll reference that constant instead of adding a new one here, so the two sides share one source of truth. I still need to confirm that COUPON_ITEM_INTENT is public and static and that it really equals the code the receiving activity compares against. If it is a different value from 500, then this also changes which branch handles the result. I need to check every place that reads that result, especially any handler that might still test for 500 directly.

Using the constant means importing CouponActivity next to the existing CouponItemActivity import. Nothing else in this file needs to change. A good test opens a coupon from the home flow, finishes the item screen with a result, and checks that the result is handled rather than dropped. A second test checks that the received coupon id still round-trips through set, get and get-and-consume, with consume clearing the stored value afterwards.